CallbackAdapter is a shared callback that forwards interface calls to a wrapped target. It also acts as a Firebase deferred-analytics handler and as a FLAC seek timestamp converter, which pulls Crashlytics and ExoPlayer extractor types into an app-level class that has nothing to do with them. The adapter should keep only the callbacks the app itself uses, the activity result, Android ID and listener-set event ones, so its dependencies and purpose stay narrow.

Today CallbackAdapter implements ActivityResultCallback, AndroidIdHelper.AndroidIdCallback, ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter and Deferred.DeferredHandler. Each method casts the stored target to whatever type it needs. handle(Provider) casts to AnalyticsDeferredProxy and calls its unclear static a(...). timeUsToTargetTime casts to FlacStreamMetadata and returns getSampleNumber(timeUs). These two roles belong to library internals, not to the app. The only app-facing ones are onAndroidIdReceived, which goes to SplashActivity.handleAndroidId, plus the activity-result and listener-event methods. MultiEventListener gets the same trim in Kotlin: it drops its Transformer, EventListener.Factory, AnalyticsEventLogger and MediaFragment branches. So this is part of one wider cleanup.

I plan to drop the two interfaces, their methods and the five imports they need: BinarySearchSeeker, FlacStreamMetadata, AnalyticsDeferredProxy, Deferred and Provider. I will not split the adapter into several typed classes. The remaining methods are still plain cast-and-forward calls, and trimming keeps the call sites unchanged. Before removing them I still have to check that no code anywhere passes a CallbackAdapter as a DeferredHandler or SeekTimestampConverter. Any such site would stop compiling, and it would need its own handler or a lambda. The cast comment still holds for the methods that remain. A compile of the whole project is the main check. A small test could pin down that onAndroidIdReceived still reaches SplashActivity.handleAndroidId with the same ID.